Test classes each clean up global JVM state on their own: the http proxy properties, the stub.location.* properties, and the event bus and process leftovers. Each class does it slightly differently, and some forget keys, so state can leak between tests. Every test should start from a clean process state without each class having to remember this.

Right now RepairCostBase sets http.proxyHost and http.proxyPort in its @Before and clears them in its own @After method, clearProxy. ThreeFreeActivityTest repeats this in dropProxy. Several other tests each clear some subset of stub.location.* in their own @After: a few clear only latitude and longitude, SearchOrderActivityTest also clears city and describe, and UHOODriverApplicationTest clears address. UHOODriverApplicationTest also keeps a freshProcess helper that resets the event bus, MonitorService.isRunning and the FileProvider cache. The result is scattered and inconsistent. Any new test that sets one of these properties and forgets the matching teardown leaks it into later tests in the same JVM.

I'm moving all of this into AppTest, which is the shared base. RepairCostBase then just drops clearProxy and its After import. Its @Before still sets the proxy, so the base teardown has to clear the proxy keys too. It also has to clear every stub.location key in use, probably by prefix rather than a fixed list. I still need to look at whether the base teardown runs after subclass @After methods such as MainActivityTest.closeHome. A good test sets a proxy or stub.location property in one test and checks that the next test sees it cleared.